After a texture pack installs from the textures and shaders page, the page only says the pack was installed. The pack doesn't take effect until the app restarts, and the page gives no hint of that and no easy way to do it. Users have to leave and relaunch the app on their own, and many will think the install failed. The page should offer a "Restart now to load the texture pack." action once an install has succeeded, and that action should restart the app so the launcher opens fresh with the pack loaded. The action must not appear before a successful install.

Right now the page keeps four pieces of remembered Compose state, busy, status, packs and presetName, and hands them to a Page object along with the context, serial and a composition coroutine scope. When job 1, the install, finishes with an InstallResult, the outcome handler builds a status message, either "<name> installed." or the failure or cancel text, and that's all that happens. Nothing tracks that a pack is now on disk and needs a restart before it gets used. So the page has no way to decide when to show a restart control.

I'll add a fifth remembered state, installed, which starts as Boolean.FALSE and is created through the same state helper as the others. I'll pass it into Page so the outcome handler can reach it, the same way it already reaches status and packs. In the job 1 branch I set it to TRUE only when result.success is true. A cancelled install, where result.message is null, and a failed one with its own message both leave it unchanged. It also stays false until an install succeeds.

Once it's set it never goes back to false. Suppose a later install fails, say with a checksum mismatch. The earlier success already put files in the textures directory, so a restart is still worth offering. That's why I won't clear the flag on failure. The flag lives in remembered composition state, so leaving the screen resets it. That's acceptable, because the point is to prompt right after an install.

For the control I'll use a Material3 TextButton whose label is MenuActionHandler case 22, the existing "Restart now to load the texture pack" text, so I don't add a new string. Its click calls AppHelper.restart(context). I'd rather rely on the existing restart helper than hand-roll finishing the activity and relaunching. I'll put the button at the end of the page in a replaceable group, with a distinct group key in each branch. That matches the pattern the page already uses for its other conditional blocks, so the slot table stays consistent when the condition flips. I could have stuffed the hint into the status text, but then it wouldn't be clickable and the next job's message would overwrite it. A separate control avoids both problems. The file header comment should also say that the restart is offered after an install.

The Page constructor signature changes, so I need to check for any other callers before relying on this. Probably the composable is the only one.

For the test, the download jobs test can check that the restart text is missing before INSTALL HD Overhaul is clicked, and then check that it's present after the successful install. Ideally it also stays present after the later checksum-mismatch failure. Clicking it should finish the settings activity, so isFinishing is true, and should bring up the launcher again, which can be confirmed by "IMPORT ISO" appearing among the texts. Those checks cover the gating on success, the persistence across a later failure, and the actual restart.